The shared application object names its networking fields misleadingly. The socket server is called `resourceLoader`, and the two multicast peers are called `currentPage` and `previousPage`, which suggests page navigation. These fields should be renamed after what they actually hold, so that the keyboard service and the search screen are easier to read and maintain.

In `onCreate`, KeyboardService creates a SocketServer and stores it in `bean.resourceLoader`. It sets the listener and running flag, then runs it on `serverThread`. It also starts a MulticastPeer stored in `bean.previousPage`. `onDestroy` reads both fields back to shut them down. GameBean also has `currentPage`, which holds the peer used by the search scene (PacketReceiver), and it is stopped and replaced on reset. None of these names describes the object behind it. `previousPage` in particular sounds like it is linked to `currentPage`, but it is actually a separate peer owned by the keyboard.

I am doing a pure rename: `socketServer`, `searchPeer` and `keyboardPeer`. I am not changing any behaviour. The start order, the shutdown order and the wait-before-close comment in `onDestroy` all stay as they are. Because these are public fields, every reader has to change along with them: GameBean's reset logic, PacketReceiver's owner check, its handler message, and the test harnesses. The existing KeyboardServiceTest assertions, which check that the server socket and the keyboard peer's socket are closed after destroy, should keep passing under the new names. No new test is needed.